The settings observer does not line up with its data source or its own contract. The data source can emit null settings, yet subscribers are promised a stream of non-null settings models. Nulls should be skipped rather than surfaced, so consumers only ever see real settings.

Today the observer exposes a `settings` getter that calls `dataSource.getSettings()` and applies `mapNotNull` with `settingsToSettingsModel`. That helper passes nulls through untouched, so its result is `Flow<SettingsModel?>`, which does not match the declared `Flow<SettingsModel>`. The call also uses infix form, but `mapNotNull` is not declared infix yet, so that needs fixing in the flow helpers; I'll make `Result.map` infix there as well for consistency. The data source now probably exposes `settings` as a property, and the observer interface probably wants a `getSettings()` function. I'll confirm both when I update the override.

Adding `filterNotNull()` after the mapping drops the null emissions. I prefer this to making the helper itself drop nulls, because other callers may rely on nulls passing through. The doc comment on the override still talks about a getter and should probably be reworded. Tests should check that a null from the data source emits nothing, that non-null settings map through, and that a missing `dndEnabled` yields `isDoNotDisturbEnabled` false.